The one-shot popup timer in InappPayPopupPresenter delivers its tick through a custom MainThreadSchedulers wrapper. Other presenters are moving their timers to the standard RxAndroid and RxJava schedulers. This presenter should do the same, so main-thread delivery is handled one consistent way across the project.

In InappPayPopupPresenter, the early-return branch starts an Observable.interval of 1000 ms on RxSchedulers.getInstance().computation. It takes one tick, subscribes on BackgroundSchedulers.scheduler, and observes on MainThreadSchedulers.mainThread() before handing off to ActionAdapter(22, PresenterCallback(this, 1)). The only thing I want to replace here is the observeOn target. I'll use AndroidSchedulers.mainThread() from rx.android.schedulers, which means adding that import. ClubEventDispatcher and BaseClubPresenter are making the same move.

I'm keeping the scope narrow. I won't touch the computation scheduler or BackgroundSchedulers in this file, even though BaseClubPresenter also switches its interval scheduler to Schedulers.computation(). Whether the old wrapper had any extra behavior, such as test overrides, still needs a look before I rely on the swap. A test should check that the single tick still arrives once, on the main looper, about a second after the branch runs.